In LoadingDialog, the four-argument constructor names its third parameter `temp`, which says nothing about what it does. Anyone calling it, or reading the code, has to dig into the body to learn that it controls whether the dialog can be dismissed. The parameter's name should state its purpose directly.

The four-argument constructor takes `(Context, String, boolean temp, boolean isShowOut)`. Its only use of `temp` is to pass it straight to `setCancelable`. The comment above the call has to explain this, which shows the name carries no meaning. The two-argument constructor delegates with `true, false`, so a dialog built that way is cancelable and does not pass outside touches through. A call like that gives no hint of what `true` means when the parameter is named `temp`.

I'll rename the parameter to `cancelable` to match the `setCancelable` it feeds, and update the comment and the call. Behaviour stays the same: the argument order, the hint fallback to `R.string.fx_comp_loading`, and the window flag handling for `isShowOut` are untouched. A parameter rename doesn't break Java callers, since arguments are positional. No test needs to change, though one could confirm that passing false still makes the dialog non-cancelable.